The quiz database helpers use inconsistent, unclear names for the same things. The CREATE statement is called sql_1stAttempt in some classes and sq in others. onUpgrade takes parameters named arg1/arg2 or i/i1. In one helper, a table constant's name does not match its table. Readers should find the same names used the same way in every helper, so the near-duplicate classes are easy to compare and maintain.

In Qh_EvenOdd3, onCreate builds the CREATE TABLE statement in a local called sql_1stAttempt and passes it to db.execSQL. The name suggests a retry or a first try, but nothing like that happens. onUpgrade's parameters are arg1 and arg2, which hide that they are the old and new schema versions. The sibling helpers have the same problems with their own variants. In Qhgb4, the constant TABLE_QUEST_NINE holds "quest_ten", which is actively misleading next to Qhgb3's real TABLE_QUEST_NINE. The fix is a rename only: sql for the statement, and oldVersion and newVersion in onUpgrade, matching what Qhgb4 already uses.

I am not changing the drop-and-reseed logic, because that would alter behaviour. The onUpgrade body stays a plain DROP TABLE IF EXISTS followed by onCreate. The string values, table names and DATABASE_VERSION stay as they are, so installed databases are unaffected. In Qhgb4, every use of the renamed constant has to follow: the create, drop, insert and select. A test only needs to confirm that a fresh open still creates and seeds each table and that getAllQuestions returns the same rows.